Across the codebase, view lookups still wrap every findViewById call in an explicit cast, for example (Button) or (TextView). The SDK's findViewById is now generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter setup code. The codebase should drop the casts everywhere, including VKShareDialog, with no change in behavior.

In VKShareDialog.onCreateDialog, the code inflates vk_share_dialog and then casts each findViewById result to the field's type. That covers the send button, the progress bar, the images container, the share text field, the horizontal scroll view and the attachment link layout. Further down, linkTitle and linkHost are looked up on attachmentLinkLayout and cast to TextView. Because View.findViewById is declared generic, the type is inferred from the assignment target, so each cast adds nothing. I'll remove the casts and leave everything else alone: same ids, same fields, same listener wiring.

One edge case is a lookup whose result is used directly as an argument, not assigned. There inference may pick View or fail to compile, so a cast would still be needed. Every lookup in this method assigns to a typed field or local, so that doesn't arise here. The runtime check also stays effectively the same. A mismatched layout type still fails with a ClassCastException, now from the compiler-inserted cast. This only builds if the compile SDK provides the generic signature, so I should confirm that in the build config. The same cleanup goes into the other view classes so the codebase stays consistent. A targeted test isn't really needed. A successful compile and a smoke run of the share dialog, checking that the send button and link title render, would confirm nothing regressed.